Callers of the runtime-permission helper don't agree on how to use it. Some go through a singleton (`instance`/`INSTANCE`) with methods like `hasPermission`, `showPermissionRationale` or `requestPermissions`. Others use a `Checker` with `requestIfNeeded`. The shared-preference helper is called as both `saveBoolean` and `putBoolean`.

In MaterialDownActivity these calls no longer match one consistent helper, so the project won't build cleanly. I want every screen to use a single helper for checking or requesting storage permission and for telling the user when access was denied, with the same behaviour everywhere.

MaterialDownActivity checks for storage in two places: when the user taps an already-downloaded material, and after a download finishes. Both calls go through `PermissionUtil.instance.hasPermission(this, 111)`. If the check passes, the activity opens `InstaPhotoSelectorActivity` with the resId and image count. If it fails, the comments say the selector is opened later from `onRequestPermissionsResult` under code 111, using the stored values. That callback shows a denial tip through `showPermissionRationale`. The download path also marks the material unused with `FilterSelectionStore.saveBoolean`. Other screens call the permission helper under different names, so nothing agrees on one API.

I'm standardising on a static `PermissionUtil.Checker`, with `checkStoragePermission(activity, code)` and `showDeniedTip(activity, permission, resId)`. TAlbumPageActivity and NewMagLibraryActivity already lean this way. I'm choosing this over keeping a singleton because the helper holds no state. `checkStoragePermission` returns true only if both write and read storage are granted. Otherwise it requests the pair under the given code and returns false. That matches the existing flow of "open now, or wait for the callback", so request code 111 and the intent extras stay exactly as they are. `showDeniedTip` shows a long Toast with the given string. It ignores the permission name, which is fine for this caller.

For the preference write, I rename it to `FilterSelectionStore.putBoolean` with the same store name "TRESINFOUSED" and the same key. The signature of `putBoolean` still needs checking. RecommendHeadView calls it with three arguments and this file calls it with four, so both overloads must exist.

A test should cover two cases on both paths. With storage granted, the selector opens with the right extras. With storage missing, a request goes out under 111, and each denied result shows exactly one tip.